When an XML error response is turned into a message, an optional key that names an attribute on a nested element, written as element@attribute (for example /Error/Detail@reason), does not seem to make it into the message. Attribute keys in the path@attr form should be recognised wherever the element exists and carries that attribute, and their values should appear in the error text alongside the other keys. The JSON array behaviour that error and value handling rely on (collecting, quoting, selecting) also needs test coverage.

Today XmlParser.hasXPath passes the configured path straight to find. Our key syntax writes attributes as /Error@code, with no slash before the @, and that is probably not something find resolves. So hasXPath likely returns false for any path@attr key. Required keys such as /Error@code apparently already produce [E1], so they may be resolved by another route, which I still need to check. Optional keys are probably gated on hasXPath, and in that case an optional attribute key is silently dropped from the message.

The smallest fix is inside hasXPath. Before calling find, I turn the first @ that follows a word character, a closing parenthesis or a closing bracket into /@. That covers Error@code, something like node[1]@x, and a function call ending in ). A path that already has /@ is left alone, because the @ there follows a slash. I don't want to change the key syntax users write. I also don't want to touch find, since other callers may pass real XPath to it. Only the first match is rewritten, which is fine because a path names at most one attribute. The document != null guard stays. I'll add a doc comment that states the contract: true where the path names a node, and path@attr where the element has that attribute.

In the test, I add an optional /Error/Detail@reason and a <Detail reason="quota"/> element to the XML error. I then expect "[E1] Bad thing. quota.", which shows that an optional attribute value is appended like an element's text. Separately, I pin down JSON array handling. For parseValues, each array element should be paired with its key. For evaluate, selecting an array gives a quoted JSON array, book[*].title gives comma-joined values, and last() picks the final element. I still need to check whether that JSON behaviour already holds or needs work elsewhere.